The typing indicator frame sent over the realtime socket goes through the default generated serializer for BeginTypingFrame. It should instead use the frame's dedicated serializer, so that the payload sent for "begin typing" has the wire shape the server expects and typing notifications work reliably.

Right now sendSocketMessage builds a BeginTypingFrame from the current channel id. If SocketManager has no session it returns without sending. Otherwise it encodes the frame with JsonConfig.json using BeginTypingFrame.serializer(), the generated one, and hands the string to ApiClient.send. The generated serializer probably produces a plain field-by-field object. That is likely not the shape the socket protocol wants for this frame, for example a type discriminator or an op/data envelope. A dedicated BeginTypingFrameSerializer object is meant to produce that shape, so I'll pass it to encodeToString and import it from app.realtime.frames.

I'm switching only the serializer argument. I'm not changing the frame class or the JSON configuration, since other frames may rely on those. The early return when there is no session stays as it is. Other places that encode BeginTypingFrame with the generated serializer probably need a look too. A test should encode a frame for a known channel id and check that the output string matches the expected wire format exactly. A second test should check that nothing is sent when there is no session.